The snippet view that highlights search matches calls Kotlin string helpers through their synthetic default-argument entry points, such as indexOf$default and replace$default. These rely on bitmask arguments and trailing nulls. They are hard to read and tied to internal compiler conventions. Call sites should use the public StringsKt overloads with explicit arguments and keep the same matching and highlighting behaviour. The same cleanup is being applied to other classes in the project.

In the snippet view, updateText lower-cases fullText and searchText and finds the first match with indexOf$default(…, 0, false, 6, null). It then checks the snippet for a "\n" the same way. If that break sits past position 0, it strips it with replace$default, and it loops over further matches starting at spanEnd with a mask of 4. The masks record which arguments the caller left at their defaults. Every value passed here already equals the default or is given explicitly: start index 0 or spanEnd, ignoreCase false. So calling the public StringsKt.indexOf(CharSequence, String, Int, Boolean) and StringsKt.replace(String, String, String, Boolean) directly with those same values gives the same results. This has to be true for the loop that resumes at spanEnd, where the explicit start index has to survive the change.

Nothing else in this file changes. The -1 check, the lineBreakPos > 0 condition and the span loop stay as they are. Elsewhere, contains, startsWith, endsWith and replaceFirst get the same treatment. The lastIndexOf calls need care. There the default start index is the last index, not 0, so they have to pass StringsKt.getLastIndex(str) explicitly. A test should check that every occurrence of a keyword in a snippet gets highlighted, that matching ignores case through the lower-cased copies, that a snippet with a line break is handled, and that a missing keyword logs "updateText: startPos is -1" and leaves the text as it is.